The settings screen spells out the language codes "en" and "ar" as raw strings in several places: the default language, the initial spinner selection, the locale it applies, and the listener that decides whether to restart the home screen. The project already keeps shared language values elsewhere. The screen should use those same values so its comparisons and locale calls cannot drift from the rest of the app.

Right now `SettingsFragment` defaults `language` to the literal "en". When the view is set up, it checks for "ar" to pick spinner index 1, and otherwise index 0, and calls `Helper.setLocale` with the matching literal. The spinner listener compares `language` against "ar" or "en" to tell a real change from picking the current language again, and only then sets the new locale and starts `HomeActivity`. Every check depends on these hand-typed strings matching whatever the rest of the app stores and passes to `setLocale`. A typo or a later change in one place would quietly break the "same language, no restart" guard. I'll switch all of them to `Constants.English` and `Constants.Arabic`. I'm not adding new values here because this file is the only one changing, so those constants must already exist. I still need to check that they hold exactly "en" and "ar", since the saved preference value that `language` is set from probably uses them too.

The logic itself stays the same: index 0 is English, index 1 is Arabic, the restart happens only on a real change, and any non-Arabic value still falls back to English. The field comment still mentions "ar" and "en" by value, which stays accurate as long as the constants hold those strings. A test should confirm that with Arabic stored, the spinner starts at index 1 and re-selecting it does not start `HomeActivity`. It should also confirm that switching between English and Arabic sets the matching locale and restarts once.